The ad request builder methods in the unplugged optimization screen name their placement parameter inconsistently: `placementID` in one and `placementid` in another. The parameter should use the same standard Java camelCase spelling in both, matching the sibling charging screens, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In OptimizationUnPluggedActivity, buildResultAdRequest takes `placementID` and buildBackAdRequest takes `placementid`. Each passes the value straight into the AdRequestBuilder constructor alongside the application context. The value is the placement identifier, so the parameter name is cosmetic. The casing simply drifted, and the other charge-related activities I'm tidying alongside this one have the same kind of inconsistency: `placementID` in the plugged activity and `charge_page` in PowerConnectActivity. Settling on `placementId` everywhere gives one convention across all these builders.

The change is a pure rename of a private method's parameter. The parameter is used only in the method body, so there are no callers or signatures to update, and the placement strings the callers pass in stay as they are. I'm keeping the work to renaming and not touching the builder chains, the sizes, or the cache, preload and autoshow settings. A test isn't really meaningful here beyond the code compiling and the ads loading for the same placements as before.